The dialer has two hidden behaviours. It silently ignores input that contains no digits, such as "call me". When the call button is pressed with an empty field, it fills in the last number called. Users find this surprising. The dialer should drop this special handling and treat input plainly.

Today the dialer view model's onDial does two special things, and DialerTest pins both down in numberWithoutDigitsIsRefusedAndNoNumberFillsInTheLastOneCalled. With "call me" it places no call. With an empty string it looks up the call log, sets uiState.number to the last number called ("8085550123" in the test) and places no call. That test depends on registering the call-logs store as a core listener and waiting for the number to appear. Once the special handling leaves onDial, the test asserts behaviour that no longer exists, so it has to go rather than be adjusted.

I am changing the view model itself, not just relaxing the assertions. The remaining test, which checks that dialing a normal number produces a call whose remote username is "+18085550124", stays as the check on the ordinary path. I still need to check whether anything else relies on the redial fill-in. The call-log listener wiring is probably only used for this, but that needs a look. I also need to look at how non-digit input should be handled now that it is not silently ignored.